In the base presenter, the field holding the network monitor is called `merlinsBeard`, which does not match what it holds: an `s_2` monitor that is built only for active views. The field should have a clear, accurate name so that the resume and pause network handlers are easier to read and maintain.

BasePresenter keeps a nullable `s_2` in `merlinsBeard`. It is assigned only when `view.isActive`, through the builder chain `s_2.a_2().b().f(false).a(context)`. `onResumeNetwork` passes it to `registerNetworkCallbacks` and `onPauseNetwork` passes it to `unregisterNetwork`, each through a null-safe `let`, so for inactive views resume only sets the current view and pause does nothing. The name suggests something other than the monitor the field actually holds, so I am renaming it to `merlin`. The type stays `s_2`, whose meaning is unclear from its name, and the builder chain stays the same.

This is a private field, so the rename reaches only the declaration, the assignment and the two `let` uses. It should not change behaviour: null stays null for inactive views, and resume still calls `setCurrentView` before registering. Nothing new needs a test. Existing tests of the resume and pause paths should still pass, and I will check that no test reads the old field name by reflection.